Two problems in the GMO connection code. First, every time a Date property is formatted for the game, the whole process's default time zone is switched to GMT and never restored. After the first login or state load, anything else in the app that shows or parses a date silently runs in GMT instead of the device's zone. Dates sent to the game must still be GMT, but the device zone should stay as it was. Second, generated passwords are 15 digits, but the first digit of every three-digit group is always 0. All 15 positions should actually vary.

In GMOConnect, each place that turns a user property into a string checks whether the value is a Date. If it is, the code calls TimeZone.setDefault with GMT, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", and formats the value. That pattern appears in several spots in the file, and once more in AppStateDatas, where present_time is formatted and logged through AppActivity.Log. The output is correct GMT text. The cost is that the default zone for the whole process changes permanently. Comments in two copies already admit this, and nothing ever puts the old zone back.

The need is narrow: this one formatter should produce GMT. A SimpleDateFormat carries its own time zone, so the fix is to construct it and then call setTimeZone with GMT on that instance, with no call to setDefault. The formatter is created fresh on each use and never shared, so the instance-level setting stays local and there is no threading concern. I considered saving the default, switching it, and restoring it afterwards. That still briefly changes global state that other threads can observe, and it adds try/finally noise in every copy, so it is worse. Moving to java.time would also work, but it would be a larger change than the problem needs. I'll make the same edit in every Date branch in GMOConnect and in AppStateDatas, and update the comments so they say only this formatter runs in GMT. Other code in the app may have quietly come to depend on the default having been GMT. That probably isn't intended, but it still needs a look.

The password is built with "%03d" repeated five times over values from random.nextInt(100). Every value is below 100, so each padded group starts with 0. The string looks like 15 digits, but only ten of them vary. The comment's own example, "007042000099005", shows the zero in every group's first place. Changing the bound to 1000 lets each group cover 000 through 999, which matches the three-digit padding. The same generation appears in userRegistration and again where a password is reset alongside pass_expiration_date, and the comment there says it uses the same format. Both need the new bound, and the example comment should use 999.

Edge cases are few. The formatted string keeps the "yyyy-MM-dd HH:mm:ss" pattern, so whatever reads it sees the same shape. The epoch still formats as "1970-01-01 00:00:00" in GMT no matter what zone the device uses. Passwords stay exactly 15 digits because "%03d" with values up to 999 never exceeds three characters. Leading zeros within a group are still possible, and that is correct.

For tests, the setup should set the default zone to something other than GMT, such as Asia/Tokyo, before the activity starts. After login, the test should assert that "created" still matches the date pattern and that the default zone ID is still Asia/Tokyo. After load_appState, it should assert that present_time is still "1970-01-01 00:00:00" and that the zone is unchanged. Together these show the output is GMT while the device zone is left alone. This needs a java.util.TimeZone import in the test.

For the password, the registration test already checks for fifteen digits. I'll add an assertion that the password does not match the all-leading-zeros shape, "(0\d\d){5}". With the old bound this pattern always matched. With the new one, each group starts with 0 one time in ten, so all five do one time in 100,000. That false-failure rate is low enough to accept, and a comment in the test should say so.